Binding a device by scanning its QR code can leave the user stuck. After a successful scan the screen shows a "正在绑定设备..." progress dialog. If the bind request cannot be started, nothing reports it, so the dialog never goes away and scanning never resumes. Even when a bind result does arrive, the dialog is not reliably closed. Any bind failure should close the dialog and follow the normal failure path. The camera screen also needs to switch to the renamed scanner view, decode result, URL and statistics helpers that the rest of the app is also switching to.

The scan-to-bind flow starts in the branch of handleScanCodeDecodeInternally that runs when lauch_purpose selects device binding. That branch shows a toast with the decoded activation code, opens the progress dialog on mDialog and calls RemoteControl.public_bindDevices(rawResult). The return value is thrown away. The outcome comes back to mHandler as message 10000. The handler comment says an arg1 of 0 means success, after which the activity finishes; otherwise scanning resumes after 3 s through INIT_ENV_AGAIN. Nothing in case 10000 closes the dialog. The case also has no break of its own and falls into default, which only breaks, so that part behaves correctly today but is fragile.

There are two gaps. First, if public_bindDevices fails right away with a non-zero code, probably no 10000 message is ever sent for that attempt. The dialog then stays up and scanning does not restart. Second, even on the normal asynchronous path, case 10000 shows a toast and finishes or schedules a retry while the dialog remains open on top. I close the dialog with ShareUtils.dismissProgressDialog(mDialog) at the top of case 10000, so both outcomes clear it. I also give the case an explicit break. For the immediate failure, I don't write a second copy of the error handling. I check the return value, and when it is non-zero I post obtainMessage(10000, ret, -1) to mHandler. That routes the failure through the same path as an asynchronous one: the dialog is dismissed and the failure branch applies. BindDeviceActivity gets the same treatment around its "正在激活设备..." dialog, so both entry points behave alike.

One edge case needs care. Sending the message through the handler instead of calling the logic inline keeps the ordering right: the dialog has been shown before the handler dismisses it. I also assume that a non-zero return means no callback will follow. If the remote side can still deliver a 10000 later, the second message would only dismiss a dialog that is already gone and perhaps schedule another retry. I should check public_bindDevices to confirm this.

The rest is catching up with renames elsewhere. The scan viewfinder is now a CustomViewfinderView, so mScanFinder, the cast in findViewById and getScanCodeViewfinderView change type. Whoever calls that getter, probably the decode handler, must also accept the new type. handleScanCodeDecodeExternally still calls mScanFinder.a(barcode), so I need to confirm CustomViewfinderView offers that method. The decode callbacks handleScanCodeDecode, handleAppDecode and both overloads that take a result switch from com.google.zxing.l to com.google.zxing.Result, and the text is read with getText() instead of a(). The callers that pass these results need a look to match.

In the torrent path, the wrapped-URL check becomes FileTypeUtil.isThunderUrl/decodeThunderUrl. The filename is still taken from the decoded link. Both StatReporter calls move from reportPlay to reportFileEvent with the same arguments, matching DownloadEngine and TorrentDownloader. The import of the old ViewfinderView goes, and Result is imported.

For testing, I would stub public_bindDevices to return a non-zero code. The test should check that the dialog closes and that scanning comes back after the delay instead of freezing. A stubbed success delivered as 10000 with arg1 0 should close the dialog, show the success toast and finish the activity. A failure delivered asynchronously should close the dialog and not finish the activity. Scanning an ordinary URL and a Thunder-style torrent link should still work and still report the file event.